In the word-study and word-test screens, leaving a dialog (by the home/back-home button or the back key) leaves its periodic polling running, and the test screen's word sound can keep playing. Also, with 读中文 on, the end of a word's clip sometimes depends on the first word in the list instead of the current one. Polling and sound should end with their dialog, and the current word's Chinese part should always follow its clip.

TestDialog has no closeDialog of its own, so its refreshTask and wordPlayer outlive it. I give it one that stops both before calling super. The reader dialog needs the same for its refreshTask. WordDialog's ticker probably needs the same handling; I still have to check how it closes. The audio-end handling in WordDialog probably reads the first word's fields, such as endPos, when it should read the word being studied. That is why a first word with no Chinese segment can wrongly turn on autoAdvance. I'll point it at the current word. I prefer stopping the tasks in closeDialog over onKeyDown or the button listeners because both ways out end there.

In WordsTest I pin both. First, with 读中文 on and the first word's endPos set to -1, firing audioEndListener must leave autoAdvance false. I then restore endPos so the later steps are unaffected. Second, once the home button reaches BookDialog, the word dialog's ticker must report "stopped". Once back-home reaches TestReadyDialog, the test's refreshTask must report "stopped". I read that flag through AppHost.field so the tests need no new accessors.